On the Mine screen, a failed load-more of my works leaves the footer stuck. The page counter also stays advanced, so the next attempt skips a page. The footer should offer a retry that asks for the same page again. Separately, a work without tags should not show tags left over from an earlier row.

At present `onFailure` calls `super.onFailure`, toasts the message and stops `swipe_my`, and that is all it does. `page` was already incremented before the load-more request, so it stays one ahead. The adapter is never told the load failed, so the footer stays in its loading state. I only want to handle the works-list request, which is probably `resultCode == 24`, and only when `!isRefresh`. In that case I step `page` back and call `ownerListAdapter.loadMoreFail()`, so tapping the footer re-requests the same page. A failed refresh should not touch `page`. I also clear `handler` callbacks in `onDestroy` so nothing posted runs after the activity is gone.

In the adapter, when a row's tag list is null or empty, the `TagFlowLayout` has to be emptied. A reused holder can otherwise keep an earlier row's tags. Tests should pin two things. A load-more that fails, then is retried by a footer click, ends with the full list. A tagless work at the top shows zero tag views.